The toggle click listener for the bank-transfer order detail calls null-check helpers through an unclear class, q_2, with one-letter methods (i, f). That makes the intent hard to read. The calls should use the standard Kotlin Intrinsics null-check names, with behaviour unchanged.

Right now onClick takes the captured OrderDetailBinding3 and calls q_2.i on it with the "$it" label. It then reads actionSection.showEmpty and passes it to q_2.f before negating it and writing the result back through setShowEmpty. Both calls are null assertions: i guards the captured parameter and f guards the Boolean before unboxing. The names hide that, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNull directly. The "$it" label, the reads and the setter call all stay as they are.

The same pattern runs through the sibling listeners, such as ToggleBindingCheckListener, DismissDialogClickListener and FieldToggleListener. Some import q_2 and some call Intrinsics.i and Intrinsics.f, so I am moving them all together for consistency. I should also check that nothing else still imports q_2. A test should pin down that a null showEmpty still throws, and that a non-null value flips on each click.